On the job-intention form, a seeker who changes something (such as the expected salary) and then presses the system Back key should not lose that edit silently. Today the form needs to stop on Back after an edit and ask "您编辑的内容还未保存，确定退出吗？", staying open until the seeker confirms leaving. Unsaved edits are easy to throw away by accident, so this prompt matters. We also need a test that pins this down.

The new test in JobIntentionTest signs in a seeker, opens JobIntensionPopActivity, taps the current-salary row and picks "3000-4499". It then sends a full Back key press, down and then up, through dispatchKeyEvent and idles the main looper. Back after an edit has to go through the same unsaved-changes check as any other way out, not simply finish the activity. I want the test to drive the real key path rather than call onBackPressed directly. That way, whether the screen handles Back in onKeyDown, onBackPressed or a dispatcher callback, the test stays honest. Robolectric's dispatchKeyEvent on the activity should reach those handlers, though how the form wires Back still needs a look.

The test checks three things. The activity is not finishing after Back. The latest dialog's toast_view reads exactly "您编辑的内容还未保存，确定退出吗？". Tapping btn1, the exit button, then does finish the form. I add imports for assertTrue and KeyEvent. Leaving out the "no edit" case keeps the test narrow. Probably an untouched form should still close at once, but this test does not claim that. Other tests changing alongside cover unrelated screens, and nothing here depends on them.